The asset complete flow test covers only the normal task submitted from the unit screen. Day jobs use the same submit screen, and nothing checks that one is confirmed and sent to the server with the result and comment the inspector picks. The existing test also stops once the server shows the task as confirmed, so a sync queue left with items still pending would pass. We want a day-job case that picks Fail with a comment and checks that the server receives it. Both cases should also wait for the sync queue to drain.

Today the single test in AssetCompleteFlowTest does everything inline. It edits the stored "config" pref so that "normal_task_confirm_screen" has confirm_status of MANAGER, then resets AppConfig. It takes the first task from getTasksByStage for "1-501" and builds the intent that AssetTaskAdapter.openSubmitScreen would build. From there it launches AssetCompleteDialogActivity, checks that the question total reads "4", confirms, and waits until the server copy of "1-601-701" is "Confirmed". The day-job branch of that screen never runs, because isDayJob comes from a schedule that is not a day job.

I want a second test in which the schedule is a day job. Copying the whole setup block would duplicate about fifteen lines of config and intent wiring, so I'll move that into a private helper that takes a Task and returns the launched screen. I'm leaving the config tweak inside the helper rather than in a @Before. It belongs to how this screen is opened, and keeping it next to the intent keeps the comment about managers and inspectors with the code it explains. The helper reads isDayJob from the task's schedule, so the day-job test only has to flip the schedule before opening the screen.

The existing test uses getTasksByStage(context, "1-501").get(0), but its assertions already talk about "1-601-701". I'll fetch that task directly with store.getTask so the test no longer depends on list order. That also means both tests name the same task explicitly. For the day job, I load the task, call setDayJob(true) on its schedule, and save it with store.saveSchedule. Then I re-read the task before opening the screen, so the intent carries the saved value and not the in-memory object. That helps make sure the screen and the sync see a real day job.

In the day-job test I click btn_Fail, type "Slab edge honeycombed" into items_question_et, and press confirm_bt. I accept the positive button of the latest AlertDialog, then wait for the screen to finish. On the server I then check three things: taskStatus becomes "Confirmed", taskResult is "FAIL", and summaryComments equals the typed text. Those three fields are the contract the day-job path has to satisfy, so those are what the test pins down. I'm not repeating the question-total check here, since that belongs to the normal-task test.

Both tests should end by waiting until the "syncTaskQueue" int pref is 0. Seeing "Confirmed" on the server only shows that the status arrived. If the upload leaves work queued, that could leak into later tests or hide a failing retry. Waiting for the queue to drain shows the sync finished cleanly. It also guards against the second test starting while the first one's uploads are still in flight, even though Robolectric gives each test a fresh environment.

One edge case is worth a later look. The server's taskResult is probably serialized as an upper-case enum name, which is why I compare against "FAIL". If that mapping differs, the assertion will show it clearly. I also need to confirm that saveSchedule exists on the store with that signature, and that the day-job dialog still uses a positive button. Other test files are being reworked in the same spirit at the same time, and this file needs nothing from them.